On the new-person profile screen, a person whose extendInfo JSON lacks one of its keys loses every field read after it. For example, a record with no "feeling" still shows the nickname, but feeling, hobby and hometown all come up empty. The screen also misbehaves when no horoscope list has been cached yet. Each field that is present should show on its own, and a missing one should just be blank. Separately, a dialog still showing when the activity is destroyed should not be left behind.

Today getPersonInfo parses extendInfo into a JSONObject and calls getString for nickname, horoscope, feeling, hobby and hometown in that order, all inside one try. getString throws on a missing key, the catch only prints the stack trace, and every assignment after the failure is skipped. Those locals start as empty strings, so later fields come out blank. The horoscope loop calls size() on the list from PreferencesUtils.getObject with "key_emp_base". If nothing is cached, that list is probably null, which throws the same way and drops feeling, hobby and hometown.

The fix is to read each key with optString, which gives an empty string for a missing key. That matches the local defaults, so nothing downstream sees a different type. I could wrap each read in its own try, but that adds clutter for the same result. For the horoscope list I put a null check into the loop condition, so a missing cache only skips the matching step. As before, tv_horoscope keeps its previous text when no entry's name matches. I also update the method's doc comment. The banner adapters get the same treatment. There a missing nickname keeps the plain name, so they check has("nickname") rather than appending an empty nickname.

In the destroy path, after tearing down mKeyboardChangeListener, I dismiss dialog if it is non-null and showing, so it is not left attached to a dead window. Tests should pin down a few cases: an extendInfo missing "feeling" still fills hobby and hometown; a missing "horoscope" leaves the others intact; a null cached horoscope list no longer drops the fields after it; and destroying the activity while the dialog is up closes the dialog.